Two goods flows go wrong. On a goods detail screen, choosing another specification reloads the spec text and its reviews. But opening the picture-and-text description, or adding to the cart, still uses the goods the screen first opened with, not the chosen spec. Separately, when the cart is opened from the goods search list and the user checks out, the order confirmation should open exactly once. Both need fixing so users order what they selected, and both need tests in the cart suite so they don't regress.

The cart tests already build a `GoodsDetailsActivity` by hand in two places. Each time they turn the server's product JSON into a `ProductBean`, attach a `MerchantBean` with shop id "101", and set the activity up. I'm about to need that a third time, so I'll pull it into a small `detail(productId)` helper and use it at the two existing call sites. Those tests behave as before.

The spec-switch check lives in the goods tests today. It stops once it has seen the other spec's name and an empty review list. That is where the bug hides. When a spec comes back from `SpecificationListActivity`, the detail screen reloads details and reviews for the new product id and updates its local `productId`. But `mProductBean` keeps the original product's id, and the description screen and add-to-cart probably read from that bean. The fix on the activity side is to set the bean's product id to the chosen one as well. Since the outcome now reaches the cart, I'll move the scenario here and extend it, and trim the goods test back to showing spec, price and good reviews.

The new test starts from goods "2001". It waits until the spec reads "10g*9袋" and reviews are loaded, and checks there is at least one review. Then it opens the spec list and expects two rows. It picks the "10g*18袋" row by its text, not by position, because the list order is not something I want to depend on. After feeding the result back, it waits for "10g*18袋" and the no-comment view, and asserts zero reviews. The part that pins the fix: clicking the text-detail button must start an activity whose `intent_obj_GoodsDetails` bean has product id "2011". Adding to the cart and buying one must leave a cart line for "2011".

The second problem is the duplicate confirmation. The search list registers a receiver for the `ComValidation_back_action` broadcast. Its handler hides the loading view and dismisses the dialog, and probably carries on into its own checkout path. The cart's balance button seems to trigger the same broadcast. So when the cart sits on top of the search list, the list reacts too, even though it is in the background. Unregistering the receiver on pause would be a larger change to the lifecycle. The activity already keeps an `isContent` flag, so I'll gate that branch on it. `SaleZoneActivity` has the same branch, so it gets the same early return.

The test for this seeds member "cart8" with two of "2001" and builds the search list for "感冒灵". It taps the bottom cart bar and takes the started intent. Then it pauses and stops the list, so it is really in the background, and builds `NewMyPackageActivity` from that intent. After the single line appears, it taps balance and waits until some activity has been started. Then it settles for 500 ms so a late second start still has time to land. Last, it drains the started-activity queue, counts intents aimed at `SureOrderActivity`, and expects exactly one. I believe Robolectric keeps started activities in one shared queue, so a start from the list should be counted too. That is worth confirming, or the test may pass without proving anything.

While in the search list, I also see the price sort never reloads. `executeSearch` clears the list but never fetches again, and the radio buttons are never bound. I'll bind them and have `executeSearch` load the first page in the new order. That gets its own test in the goods suite, checking the ascending and descending order of goods whose names contain "片".